When the system re-creates a CommonGraphFragment graph page after a rotation or a process restart, it cannot rebuild it, because the item only arrives through the constructor. The page should come back and show the same ItemsItem it showed before, as its sibling insight pages should.

Right now CommonGraphFragment takes its ItemsItem as a constructor property. The fragment framework re-creates fragments through the no-argument constructor by reflection, so restoring this class fails, and even if it got past that, the item would be lost. The standard fix is to keep the data in the arguments Bundle, which the FragmentManager saves and hands back. I keep a secondary constructor with the same signature, so callers that build the page with an item still compile. That constructor puts the item into arguments with bundleOf. itemsItem becomes a getter that reads it back with requireArguments().getSerializable, so ItemsItem has to be Serializable. I still need to check that. I don't use a newInstance factory, because it would force every call site to change.

The same pattern goes into CommonSocialFragment, CommonProgressFragment, CommonSocialChildFragment (which also stores selectedPosition) and TestingPurposeFragment. Each getter re-reads the Bundle, which is cheap. A restore test should host these pages in a bare activity, re-create it, and assert that the restored fragment reports the same item slug.